NearbyManActivity and its sibling screens still implement the old BaseMvpActivity hooks. Those hooks build their own content view by inflating against the application context, and they use the old names for the root view. The activity should follow the base class's current contract: declare its layout by resource id and set itself up through the current init hook. It matters because the screen has to compile and work against that base class.

Right now NearbyManActivity overrides createContentView and inflates activity_shanglist itself through View.inflate(MainApp.getContext(), ...) with a null parent. That inflates against the application context instead of the activity. It then sets itself up in initViews and hands back rootView from getLayoutView. The base class's contract has moved. Judging from the sibling activities, it now asks for a layout id through getLayoutId. Setup moves to initView2(@Nullable Bundle savedInstanceState). The root view is exposed as baseView. getStatusView is also renamed to getMultipleStatusView.

The simplest fix is to return R.layout.activity_shanglist from getLayoutId and let the base class do the inflating. That takes away the need for the MainApp import and the application-context inflation. I rename initViews to initView2, which adds the Bundle and Nullable imports, and point getLayoutView at baseView. The body stays the same: the title "附近的钓友", attaching the view, and the layout manager setup. Butter Knife binding still has to run before initView2, so I need to check the base class's ordering. Otherwise the bound fields would be null. A test should open the screen and check that the list and the status view bind and render.